The web start test for the REST receiveData endpoint is unreliable. It clears the shared recorded-event list, then takes the first data-receive and API-call-log events it finds. Other tests or background activity can add or wipe events in the same list, so the test may check someone else's event or lose its own. The test should check only the events that its own request produced.

Right now restCallsAnswerJsonValidateAndLogTheCall clears EventRecorder.EVENTS at the start. It then calls EventRecorder.await for "EVENT_DATA_RECEIVE" and for "EVENT_API_CALL_LOG_COLLECT" and reads the first matching event of each type. That list is static and shared. Clearing it can wipe events that another test is still waiting on. Taking the first event of a type can pick up one left over from an earlier call, or a log entry for a different endpoint. The bizId "b1" is generic enough to collide, too. I'd rather give the request a distinctive bizId, "web-start-1", and have the test wait for the event that carries it. Then there is no need to clear the list at all.

EventRecorder already has a two-argument await that takes a predicate. I'll use it in the test. The data-receive event matches when its ExchangeData bizId equals the marker. The call-log event matches when its FrameworkApiCallLog reqParam contains the marker. I'll also make the one-argument await pass an always-true predicate to the two-argument one, so there is only one polling loop. The test should still assert status 200, a JSON Content-Type, isSuccess true, the apiMark path and respResult "1". Other callers that clear EVENTS probably need a look too.